The calculator's main activity, AktCalc, is hard to read. The WindowManager is held in a local called `gestalt`, a German word that says nothing to most readers. It appears both in onCreate and inside the layout listener. The listener code also keeps a ViewTreeObserver in a variable that is used once, and it casts views to TableLayout only to read their layout params. Two imports exist only for these. I'd like this cleaned up so the code reads plainly, with no change in behavior: same button widths, same table heights, same small-screen handling.

Right now onCreate gets the WINDOW_SERVICE, casts it to WindowManager and stores it as `gestalt`. It uses it to read the display width for sizing the group2 buttons, and then to check whether the display height is under 400, in which case it calls shrinkView. The global layout listener does the same lookup again under the same name to get the display height. It subtracts the heights of inputLine and statusLine from that. It then sets widget38's height to the sum of those two line heights and widget41's height to the remaining height. Before registering the listener, the code stores expressionLine.getViewTreeObserver() in `otreeObserver` and uses it only to register the listener. When removing the listener it calls getViewTreeObserver() a second time anyway.

None of this is a bug; the problem is readability. I'll rename `gestalt` to `windowManager` in both places. I'll call addOnGlobalLayoutListener directly on expressionLine.getViewTreeObserver() and drop the one-off local. There's a small benefit to that. A ViewTreeObserver can be swapped out when a view is attached, so fetching it fresh at the point of use is the normal Android habit. It also matches how removal already works.

The TableLayout casts do nothing, because getLayoutParams() is defined on View. Assigning `.height` works on plain ViewGroup.LayoutParams, so findViewById's return is enough. With the casts and the local gone, the TableLayout and ViewTreeObserver imports become unused and can go. OnGlobalLayoutListener is still used, so its nested-class import stays. I considered pulling the repeated WindowManager lookup into a field or helper. I'm keeping this to renames and dead-code removal, so the listener keeps its own local lookup.

Nothing outside this file should need changes, since every touched name is a local. To check the result, the behavior to confirm is layout: on a display at least 400 tall, widget38 should equal the combined input and status line heights, and widget41 should fill the rest. Below 400, shrinkView should still run. The group2 buttons should still split the screen width evenly.